The cache-cleanup code in Bmob and several neighbouring classes uses names that hide what they hold: metaCacheArray, aMetaCacheArray1, _type, value1, condition_d, jsonobj1, textView1, payClick, demDip. Readers have to reconstruct each variable's role from context. Rename these locals and parameters so their purpose is obvious, without changing any behaviour.

The eviction routine in Bmob lists the files in the cache directory, counts them into fileNum and sums their sizes into cacheSize. If either maxCacheFiles or maxCacheBytes is exceeded, it sorts the files oldest first by lastModified. It then deletes files one at a time and stops as soon as both limits hold again. The logic is fine, but the array is called metaCacheArray and the loop variables are aMetaCacheArray and aMetaCacheArray1. Those names say nothing about what is being iterated. I'll call the array cacheFiles and use file in both loops. The two loops are separate scopes, so sharing the name is legal.

This is a pure rename, so the sort comparator, the decrement order, the break condition and the existing comments all stay exactly as they are. I'll apply the same treatment elsewhere: type, geoPoint and decoded in BmobObject's merge, whereValue in addCondition, portSeparator in SocketConnection, and data and content in BmobInit. The JSON keys must stay byte-for-byte the same. getDip is public, but renaming its parameter does not affect callers. The existing eviction tests should pass unchanged. A useful check is that 1001 small files still lose only the single oldest one.